Some comments in the episode position DAO name methods with unclear single letters (m(), b(), h()) instead of the statement calls the code actually makes. A reader cannot tell what acquires or returns a statement. The comments should use the real method names.

In getPosition, the code binds a RoomSQLiteQuery from RoomSQLiteQuery.acquire once, outside call(). The comment there says the statement goes to m() only in finalize(). In the delete Completable, the statement comes from __deleteStatement.acquire(), yet the comment says it is taken from b() and handed back through h() in the outer finally. None of these letters appear anywhere in the surrounding code. The acquiring call is visibly acquire(). The handing-back call is probably release(), the counterpart on both RoomSQLiteQuery and the shared delete statement, though I should confirm that on each type.

I only change the comment text. The descriptions of when the statement is bound, reused and handed back stay as they are, so behaviour does not change. I keep each comment in place and swap in acquire() and release(), because those names match the calls a reader sees. Other DAO files probably carry the same single-letter references and need a look. No test is needed because nothing executable changes. A quick search for leftover references like m(), b() or h() in comments is a useful check.